The Glide image-loading calls in SimilarContentNormalViewHolder build their request options through `r5.e_2.n(...)` and `r5.e_2.m()`. These names are unclear and hide what the calls do. They cover the circular article thumbnail placeholder and the plain centre-inside options for the post images. Several other view holders and adapters have the same problem. The options should be built through Glide's public request-options API instead. Loading behaviour must stay exactly as it is: the same placeholder, error drawables, scaling and resource disk caching. That way readers can follow the image setup, and it does not depend on an opaque helper.

In this view holder there are three Glide loads. Two of them start their options chain from `r5.e_2.m()`: the repost image and the webp feed image going into `ivImage`. The chain then adds `centerInside()`, `error(R.drawable.pattern)` and `DiskCacheStrategy.RESOURCE`. The third load is the circle-cropped `ivArticleImageV2`, which starts from `r5.e_2.n(R.drawable.ic_article_image_placeholder)`. From how they are chained, `n(id)` probably produces a `RequestOptions` with that placeholder already set, and `m()` probably produces empty `RequestOptions`. I still want to confirm that neither helper applies anything beyond that before I treat them as equivalent.

The straightforward replacement uses Glide's own factory and constructor. `RequestOptions.placeholderOf(id)` stands in for `n`, and `new RequestOptions()` stands in for `m`. I am writing them fully qualified, as the file already does for `DiskCacheStrategy`, so I don't have to touch imports. One alternative is to move `placeholder(...)` onto the `RequestBuilder` itself. I'm not doing that, because it would reorder how options merge and could change behaviour. Keeping the `apply(...)` shape means the rest of each chain is left as it was: `circleCrop()` before `apply`, the `SimilarContentImageListener` with indices 0 and 1, and the `into` targets.

The same helper shows up in SearchResultAdapter, VideoHomeArticleDetailViewHolderNew, AdHighlightViewHolder and TrackerKidProfileViewHolderPregnant, and those get the same swap. In the Java files that wrap the call in explicit `(RequestOptions)` casts, the casts remain valid after the swap. AdHighlightViewHolder still chains the unclear `g()` and `i(...)` methods after the factory, so it needs a check that those resolve on `RequestOptions`. A test should check that `ivArticleImageV2` still gets its placeholder and error drawable, and that `ivImage` still gets the `pattern` error drawable on failure, and that the listeners still fire with the right indices.